When several roles are edited together and the description checkbox is ticked, the new description is probably never written to the roles: the field id check compares strings by identity. It should be applied reliably. The role form should also share the typed edit-form base that the other grid forms use.

In the multi-role save path, RoleEditForm loops over the form fields. For each ticked checkbox whose field is a Component, it checks getId().orElse(null) == "roleDescription". That is a reference comparison. It only holds if the id string happens to be the same instance as the literal, so the description update probably gets skipped silently. I'll switch to "roleDescription".equals(...). Calling it on the literal also covers a missing id, because orElse(null) yields null and equals just returns false with no NPE. I'm leaving the checkbox test, the cast and the break as they are.

At the same time, RoleEditForm moves from BaseEditForm to AbstractEditForm. RoleEditPanel becomes AbstractGridPanel<ConsoleRole>, its createForm returns AbstractEditForm<ConsoleRole>, and getId takes a ConsoleRole directly, so the cast goes away. I'm aligning the other grid panels and forms the same way. I still need to check that AbstractEditForm gives RoleEditForm everything BaseEditForm did. A test should edit two roles with only the description ticked and confirm both get the new text.